The main screen is hard to read and maintain. It leans on in-house wrappers and unclear member names for things the standard Android, AndroidX, Material, Volley and Facebook SDK libraries already provide. Examples are a custom alert-dialog builder, a colour helper, a fragment host, a slide-visibility transition, and calls such as `snackbar.f` / `snackbar.o()` and `loading_view_offline.h()`. The screen should use the standard library types and their named methods directly, with no change in behaviour. Dialogs, the snackbar, fragment setup, the permission re-request, update prompts and the forced-logout teardown should all work exactly as they do now.

Today the main activity builds its dialogs with `AlertDialogBuilder.AppAlertDialogBuilder` and stores them as `AlertDialogBuilder`. It resolves colours through `ColorCompat.Resolver`, gets its fragments from `getFragmentHost()` into a `FragmentHost`, and adds them with `FragmentOps.addOp(..., 1)`. It animates the update prompt with `SlideVisibility` and `TransitionHelper.animateVisibility`. The snackbar and Lottie views are driven through single-letter members whose meaning is unclear: `f`, `o()`, `h()`, `f()`, `c()`. None of these says what it does. Some of the sibling activities I am touching, such as the ones for swapping ad accounts, unlocking lists and the welcome screen, have the same wrapper imports. Those need the same cleanup so the set stays consistent.

The problem is readability, not behaviour. Every one of these wrappers matches a well-known API. So I will switch to the real types: `androidx.appcompat.app.AlertDialog` and its `Builder`, `ContextCompat.getColor`, `getSupportFragmentManager()` returning a `FragmentManager`, `MaterialSharedAxis` with `TransitionManager.beginDelayedTransition`, and `MaterialContainerTransformSharedElementCallback` for the exit shared-element callback. I will also use Volley's `DefaultRetryPolicy` set through `setRetryPolicy` in place of writing a `retryPolicy` field, and `FacebookSdk.getApplicationId()` in place of `ContextProvider`. The snackbar calls become `getView()` and `show()`, and the Lottie calls become `playAnimation()`, `isAnimating()` and `cancelAnimation()`. The navigation listener moves to `BottomNavigationView.OnNavigationItemSelectedListener`, registered with `setOnNavigationItemSelectedListener`. I need to check that `BottomNavigationView` is imported in this file.

Keeping thin local wrappers with better names would still hide the library behind an extra layer, so I prefer calling the libraries directly. A few types have no obvious library match and stay in the project under clearer names: `CallbackManager`/`CallbackManagerImpl`, `LoginCallback`/`LoginResult` (whose declined set reads as `recentlyDeniedPermissions`), `JsonObjectRequest` as the declared type of the graph request, and `FragmentTransactionRecord`. The fragment add drops its trailing op-code argument and becomes `add(container, fragment, tag)`.

Several of these renames spill outside this file. The forced-logout receiver refers to static weak references on other activities. Those now read `AboutActivity.instance`, `AchievementActivity.instance`, `SubscriptionActivity.currentActivity` and `UnlockListsActivity.unlockListsActivity`, and each needs a look to confirm the field really has that name. `UserDataLogger` is built with three arguments here instead of four, so its constructor must match. The subscription recheck calls `UserSessionManager.isPlanExpired()` where it used `isCurrentPeriodEnded()`, so that method has to exist and mean the same thing. The welcome screen should implement `UpdateChecker.Listener` rather than `VersionCheckTask.Listener`.

Some details must not drift. Fragments are still added with tags "5", "3", "2" and "1". Settings, lists and page search are hidden, and interest search stays visible. The retry policy keeps 500000, 0 and 1f. The shared-axis transition keeps the arguments `(0, true)`. `requestFeature` still runs before `super.onCreate`. `showTutorialDialog` still skips the `isFinishing` check that the permission-denied dialog performs, and the snackbar keeps its theme colour, anchor, slide-up animation, font and white text.

For testing, the main thing is that the project compiles against the real libraries and the renamed project types. Beyond that, a test should confirm four things. After `onCreate`, the fragment manager holds the four fragments under their tags and only interest search is visible. Any declined permission in the login result leads to the permission-denied dialog. The graph request carries a 500000 timeout with no retries. Tapping the later button shows the full layout and hides the update layout. A quick manual check of the forced-logout broadcast and the offline refresh animation would cover the Lottie and static-reference renames.